In several activities, the comments beside the background colour calls in `updateDatas` say each view's alpha byte is zero and the view draws fully transparent. The calls already set the top byte, either by OR-ing in `0xFF000000` or with a full `0xFF…` literal, so the backgrounds are opaque. These comments describe the opposite of what happens and could lead someone to "fix" working code. The misleading colour comments should be gone from every affected activity.

In this activity, each background is set with `setBackgroundColor(0xFF000000 | literal)`, for example `0xFF000000 | 4695336` and `0xFF000000 | 16403840`. Every literal here is below 16777216, so its top byte is free and the OR leaves the alpha at 0xFF. The views therefore draw opaque. The comments say the opposite: that the int has a zero alpha byte and draws transparent. They probably describe the bare literal from before the OR was added. The worked examples make it worse, such as 0x00F8FBFE having "still zero" alpha. A reader trusting them would think the views are invisible, or might drop the OR as redundant.

I could rewrite each comment to say the colour is opaque, but the `0xFF000000 |` already states that. A rewritten comment would only restate the code and could go stale again, so I delete the colour comments. The listener comments stay. Changing the code to match the comments is out of the question, because that would hide the views. No behaviour changes. The same stale note sits in sibling activities. Some of those use a full literal such as `0xFFCED03E` or `0xffa28e57`, where the comment's "no alpha byte" claim is plainly wrong. I clear those too, and other activities not yet checked probably need the same look. A test could pin down that a view's background `ColorDrawable` reports alpha 0xFF with the expected RGB.